When the media detail screen is re-run on its own during recomposition, it loses the change flags from its original call and always starts from a blank state. Restarted runs should carry the caller's flags forward so they decide correctly what to redraw.

Right now invoke reads changedArg, throws the value away, and passes n0.b_2.y(1) as the flags for MediaDetailContent. The helper's name is unclear, but it appears to normalise change flags. The constructor assigns every captured argument except changed, so the value the caller supplied is never kept. The restarted call therefore gets only the forced low bit. All per-parameter stability and change information is lost, and the content probably recomputes or skips on the wrong basis.

I'll keep changed in a private final field, assign it in the constructor with the others, and pass this.changed | 1 to the helper. That keeps the forced bit and adds the caller's bits. I'm not using changedArg instead, because that value belongs to the restart itself, not to the original call. The existing parameter order, which the comment warns about, stays the same. When changed is 0, the result matches today's behaviour. A test should check that a restart passes the helper's result for the captured flags OR 1 as MediaDetailContent's flags argument.